The remove-state command for object flow states still refers to the old model type names, which the rest of the project is moving away from. In the new names, the element behind an object flow state presentation is OperationSignature, its type is ObjectType, and the in-states in that type's list are ActionState. Sibling code such as the add-state command and the controller is being moved to these names at the same time. This command has to follow so it stays consistent with them and keeps compiling. Its behaviour must stay exactly as it is.

Today the command stores the element it acts on as an ObjectFlowState. It takes that element from the first selected ObjectFlowStatePresentation unless it already has one, and keeps it for later runs. It casts the element's type to ClassifierInState. If that type has any in-states, it starts a transaction on the EntityStore, casts the first in-state to State, and removes it through a ClassifierInStateElement. A semantics check runs before commit. The sibling add-state command, the ObjectFlowStateController and the job tests are all moving to OperationSignature, ObjectType and ActionState, so this file has to move with them or it stops matching.

This is a rename, not a redesign. I only swap the imports, the field type, the two local variable types, and the three casts: the model cast, the type cast and the in-state cast. I keep the control flow as it is. That means the early return for a non-presentation selection, the "no in-states, no transaction" guard, and removing only the first in-state per call, as the comments describe. I should not add a loop to clear every in-state. That would change behaviour beyond the rename, and the comments document one state per run.

ClassifierInStateElement is still built from the doc and the type, so its constructor probably needs to accept an ObjectType now. I still need to check that, and also check that removeInState accepts an ActionState. The catch and commit logic further down should need no change. For tests, I want to pin three things: a type with two in-states needs two runs to clear, an empty type starts no transaction, and a selection that is not an ObjectFlowStatePresentation does nothing.